The new-trip screen (CreateTripActivity) is out of step with the rest of the app. Tapping the start or destination field should open the place search. Today that search goes through a fragment host, so it is not shown through the activity's own support fragment manager the way the other screens now do it. The back button in the toolbar also uses a "finish" variant instead of the app's standard back behaviour. Both should work like they do on the other trip and location screens, so that place search and navigating back behave the same everywhere.

Right now onCreate sets up the toolbar with showBackButtonFinish(). In the autocomplete click listener, the PlaceSearchFragment for "startA" and for "endB" is shown through getFragmentHost().getFragmentManager(). The flyout variant of this screen is moving to getSupportFragmentManager() for the same two dialogs. LocationEditFragment is moving to showDefaultBackButton() and to finding its map through getFragmentManager() instead of getChildFragmentManager(). So this activity is the one still left on the old host and back-button calls. I'll show both dialogs with getSupportFragmentManager(), keeping the same tags. I'll use showDefaultBackButton() so back works the same as on AddLocationActivity. The listener bodies stay untouched: the startLatLng/endLatLng assignment, updateRouteName(true), and the flag that checks whether either field reads the "My Location" text. I could keep the fragment host and only change what it returns, but calling the activity's manager directly is simpler and matches the sibling screens.

Two things still need a look. I should check that PlaceSearchFragment is a support DialogFragment so that show() accepts the support manager. I should also check that showDefaultBackButton is defined on ToolbarActivity. A test should open this activity, tap each field, and assert that a fragment with tag "startA" or "endB" exists in the support fragment manager. It should also pick a place and confirm the route name updates, and press the toolbar back button to confirm the screen closes.